The constraint setup in UniversalModelListCellView carries a comment that spells out raw numeric codes for the sides and the parent. The calls already use named ConstraintSet constants, so the note is redundant noise. It should go so the layout code reads cleanly.

The block that builds the ConstraintSet for styleCellView opens with a comment mapping the numbers 1 to 4 to left, right, top and bottom, and 0 to the parent. Every connect call after it already uses ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID by name, so the comment explains nothing the code does not already say. It was probably written when raw integers were passed. It also invites readers to think the numbers matter, and it would go stale if the calls changed.

Deleting the comment is better than rewriting it, because named constants document themselves. No behaviour changes: the connect calls and the dpToPx margin stay as they are. Other layout classes probably carry the same note, so they need a look for the same cleanup. No test is needed beyond the build still compiling.